The Schedule model is hard to read and maintain because it depends on helpers with unclear names: the RecyclerView diff callback type, its two comparison methods, the null-aware equality check, and a separate hashing utility. Other models in the project are already moving to the standard library names. Schedule should do the same, so it reads clearly and builds against the ordinary RecyclerView and Kotlin runtime APIs. Its behaviour must not change: the same items should match, the same contents should compare equal, and equals and hashCode should return the same results as today.

Schedule currently builds DIFF_CALLBACK as an anonymous m_2.e with two methods, a and b. Reading the bodies, a compares date with == and body with i_2.a, so it is the contents check. b compares only id with i_2.a, so it is the identity check. The equals method runs i_2.a across id, tag, fullName, profileUrl, body and images, then compares date and, probably, replyId. hashCode starts from the id's hash times 31, or 0 when id is null. It then folds each reference field in through Hashes.combine(field, previous, 31), and finishes with date and replyId using Long.hashCode.

The problem is naming, not logic. The single-letter types and methods say nothing to a reader. Other models such as Location and Trend are switching to the real RecyclerView and Gson names, so Schedule should follow. I will use DiffUtil.ItemCallback and map a to areContentsTheSame and b to areItemsTheSame, because that is what their bodies do. I will use Intrinsics.areEqual wherever i_2.a appears. It is the Kotlin runtime's null-tolerant equality, which matches how i_2.a is used here on the nullable Integer id. The callback stays raw and keeps its casts to Schedule rather than becoming generic, which keeps the change small. The existing comments still apply unchanged: contents compare only date and body, and items match by id alone.

For hashCode I want to drop the Hashes helper rather than rename it, because it adds nothing over writing the arithmetic inline. The new form is (field.hashCode() + previous) * 31 for tag, fullName, profileUrl, body and images. This is where I need to be careful. I still need to look at Hashes.combine and confirm it computes exactly that, so hash values do not shift. I also need to check whether it guarded against null. The inline form calls hashCode() directly, so I must confirm these five fields are never null, probably through constructor checks. Otherwise hashCode would start throwing where it did not before. The id step already handles null and stays as it is.

Nothing else in this file needs to change beyond the imports: DiffUtil and Intrinsics come in, and m_2, i_2 and Hashes go out. I should look at the adapters that read Schedule.DIFF_CALLBACK. Their declared type changes, although the instance still works as a RecyclerView item callback. I should also search for any remaining users of Hashes before deciding whether that utility can go.

A test should pin down the callback behaviour. areItemsTheSame should be true exactly when the ids are equal, including when both are null. areContentsTheSame should be true when date and body match, even if tag or images differ. The tests should also check that equal Schedule instances give equal hashCodes. Comparing a known instance's hashCode against the value the current Hashes-based code produces would catch any drift in the arithmetic.